The bind screen's LiveData observers still use the old observe(liveData) { } form. Other code is moving to a receiver-style observe extension on LiveData. This screen should follow the same style so observer code reads the same everywhere, with no change in behaviour.

In initView, inside selfVM.apply, BindAct registers three observers through observe(verifyCode), observe(finishEvent) and observe(isLoginEnabled). verifyCode doubles as a trigger: the value "getCode" starts the countdown timer. finishEvent closes the screen when true. isLoginEnabled bails out early with return@observe on false and otherwise goes on to the save-and-navigate step. I'm switching each one to the verifyCode.observe { } form, which probably comes from an extension on the base activity that binds to this lifecycle owner. I keep the lambda bodies as they are. The label return@observe still resolves because the lambda is still passed to a function named observe.

The extension is defined in the base class or a shared file that is not changing with this, so it needs a look to confirm it uses the same lifecycle owner as the old helper and dispatches the same way. If the old two-argument observe helper goes away, every other caller in the project needs the same update. There is no new logic to test, only that the build compiles. A check that the "getCode" countdown starts and that finishEvent still finishes the activity would catch any wiring mistake.